The title include in ResourceActivityBindingImpl, and in many sibling binding classes, is registered with a bare numeric layout id. That number silently breaks whenever resource ids are renumbered. The include should refer to the layout resource by name, so it stays correct across builds.

Right now the static block calls sIncludes.setIncludes for root slot 0 with "include_base_title", binding slot 7, and the literal 2131427482 as its layout id. That literal only works if the generated R table keeps assigning the same value to the include_base_title layout. Any added or removed resource can shift it. The include would then inflate or bind against the wrong layout, and titleBinding, which the constructor reads from slot 7, would break in confusing ways. I will use R.layout.include_base_title in its place and import com.cyvalia.interdigit.tour.R. The slot index and tag string stay as they are.

The same literal appears in many other *BindingImpl classes, so they get the same treatment. SyjTxtGenerateActivityBindingImpl already uses R.id, so it probably needs no new import. The sViewsWithIds entries with raw ids have the same weakness, but I am leaving them for a separate pass. A test should inflate this activity's layout and check that titleBinding is non-null and bound to the include_base_title view.